When the banner's ad list comes back empty, the slideshow hides itself, but the old pages stay in the pager and the auto-scroll keeps switching to pages whose ads no longer exist. Closing the screen also leaves the rotation running in the background. The banner should drop stale pages once ads are cleared, and stop rotating when its view leaves the window.

In buildViews, when adverts is null or empty, the view is only set to GONE before returning. imageViews and the adapter keep whatever pages the last load built. The auto-scroll started by startAutoScroll keeps advancing through those pages, so it can land on entries that no longer have an advert behind them. Clearing imageViews and calling adapter.notifyDataSetChanged() in that early-return branch brings the pager in line with the empty data. I would rather do that than guard the scroll task, because then the fix lives in one spot and the pager stays honest.

The second problem is lifetime. scheduler is never stopped, so the rotation outlives the screen that hosts it. I'll override onDetachedFromWindow and shut the scheduler down there. The news ticker view gets the same hook, removing its handler callbacks. One edge case needs a look: if the view is re-attached later, or the refresh path calls startAutoScroll again after a shutdown, scheduling on a shut-down executor would probably throw. I need to check how startAutoScroll obtains scheduler. A test should pin down two things: an empty reload leaves the adapter count at zero, and after detach no further page switches happen.